Several names inside NixDevice say the wrong thing, and they make the Bluetooth flow harder to follow than it needs to be. The receiver registration method carries a stray "2" suffix. The broadcast handler calls a characteristic UUID an "action". The scan-control flag is called "password" when it chooses between start and stop. A plain list of services is named as if it were a GATT connection. A few locals use Hungarian or uppercase styles. I want these names to match what the values are, with no change at all to behaviour, so the next person reading the class isn't misled.

The class works, but several of its names say something other than what the values are. The constructor calls registerReceiver2, a private method whose only job is to register this.receiver with LocalBroadcastManager using createIntentFilter(). Nothing I can find explains the "2". handleBroadcast takes a String called action and switches on it, yet the case labels are characteristic UUIDs such as 00002a19-… and bebc4005-…. The doc comment has to warn that it is "not an intent action". That comment exists only to correct the misleading name, which is a sign the name should change.

writeScanControl(boolean password) is the worst of them. The flag picks between writing 0xFF and 0x00 to the bebc4003 characteristic. finishCalibration calls it with false to put scan control back to 0x00, so the flag means start versus stop. Calling it "password" suggests some authentication meaning it does not have. I'll rename it to start.

setupServices receives a List<BluetoothGattService> named mBluetoothGatt. That reads like a member field holding a connection, not a parameter holding discovered services, so services fits better. In the bebc4005 branch the local is called ready. The class also has a field called ready, set in the notify-queue path, and the local shadows it inside that case. The code uses this.ready and this.measurementReady explicitly, so nothing breaks today, but the overlap is confusing. The value is a status byte as hex, so I'll call it status. mCharacteristic becomes characteristic and XYZ becomes xyz, to fit ordinary local naming.

I'm limiting this to renames, not reshaping anything. I could turn the scan-control boolean into an enum, or replace the raw 17 with BluetoothGattCharacteristic.FORMAT_UINT8. Those would widen the change, and the constant swap touches the write path itself. I want something I can be sure is behaviour-neutral. For the same reason I'm keeping the hex parsing, clamping and the comments about 0xFF/0x00 as they are. I'm only rewording the handleBroadcast doc so it says where the uuid comes from, the broadcast's EXTRA_UUID, instead of warning against a misreading.

On scope: registerReceiver2 and writeScanControl are private, so their callers all live in this class. handleBroadcast and setupServices are package-private, but renaming a parameter never affects callers. One thing to check before calling the new method registerReceiver is that NixDevice does not inherit or overload a method with that name. It probably does not, since it reaches the context through this.context, but I'll confirm the class declaration. The call inside the method goes to LocalBroadcastManager's registerReceiver, on a different object, so it does not clash. The bebc4005 local changes in both places where it appears, the declaration and the compareTo call.

Since behaviour should not move, tests should pin what exists now. A status extra of "FF" should set measurementReady to true, and anything else should set it false, with triggerMeasurement called in both cases. writeScanControl(true) should write 255 with format 17 at offset 0, and false should take the other branch. finishCalibration should post a ScanCompleteNotifier whose three components are the calibrateXYZ results divided by 100. Constructing a NixDevice should still register the receiver with the local broadcast manager. If those pass unchanged before and after, the rename has done no harm.